Three date helpers in DateUtils give wrong answers. isThisWeek compares only the week number, so a date in the same week of a different year counts as "this week". isYesterDay counts days in UTC, so near local midnight in non-UTC zones it disagrees with the local calendar. The helper that returns the seconds between startTime and endTime moves the earlier moment back to its day start, which inflates the result. All three should follow the local calendar and the real instants given.

isThisWeek builds a Locale.CHINA calendar with Monday as the first day of the week and reads WEEK_OF_YEAR for now and for the given date. It compares only those two numbers, so any date in the same-numbered week of any year matches. Comparing calendar.get(YEAR) is tempting but wrong at year boundaries, because the last days of December can belong to week 1 of the next year. I will compare getWeekYear() along with the week number, which is the year that WEEK_OF_YEAR actually refers to.

isYesterDay divides raw epoch millis by ONE_DAY, which gives UTC day numbers. In a zone like UTC+8, 00:30 local today and 23:30 local yesterday can fall in the same UTC day, so the result is wrong. I will add the default zone's offset to each instant before dividing. I take the offset with getOffset at that instant rather than using getRawOffset, so a DST change between the two times is handled for each one separately.

In the seconds-difference helper, whichever of startTime and endTime is earlier goes through getDayStartTime(getCalendar(...)). That adds the time from midnight to the real moment into the difference. The fix is to use both values as they are. The branch structure and the (start - end) / 1000 result stay the same. I should also check callers, because some of them may depend on the old inflated value.

Tests should pin down these cases. A date in the same week number of last year is not "this week", and a late-December date in week 1 of the next week-year is. With a fixed non-UTC default zone, 23:30 local yesterday counts as yesterday when now is 00:30 local. The seconds helper returns the exact difference in both argument orders.